The service-request interface class keeps its "last error" in two places: a shared static string and a per-thread copy. Every call path has to update both, and the Axis path does it in different spots, so the two can drift apart. The shared copy can also be overwritten by whichever thread ran last. There should be one per-thread record of the last error. Each of the three calls should reset it to null when it succeeds. getError should keep returning the calling thread's own result.

Right now the class has a static String errorMaximo and a ThreadLocal lastError, and getError reads only lastError. executeCreateMXSRJAX and callSap write both fields together at the end. executeCreateMXSRAxis is different. It clears lastError inside the try right after stub.createMXSR returns, sets it again in the AxisFault catch, and then assigns errorMaximo from exc after the try/catch. The static field is process-wide, so under concurrent requests it holds whatever thread wrote last. Anything that reads it can see another caller's fault. It is redundant bookkeeping that only invites mistakes.

I'll collapse this into one field. I'll keep the name errorMaximo, because the existing comments already describe it, and make it a ThreadLocal<String>. Each method then ends with one errorMaximo.set(exc), and getError returns errorMaximo.get(). I won't keep the static string and make it volatile or synchronized. That still couldn't give each caller its own result, and getError already relies on per-thread semantics. In the Axis method, dropping the in-try reset depends on exc starting as null before the try, so I need to confirm its declaration. A fault that isn't an AxisFault still propagates without touching the field, as before. Every other use of errorMaximo as a plain String has to change too. The compiler will flag any I miss, though a reflective or string-based use would not show up. The field Javadoc needs rewording.

On pooled threads the value stays set until that thread makes its next call, the same as today. A test should run two threads, one faulting and one succeeding, and check that each thread's getError returns only its own result. It should also confirm that a success after a fault resets the value to null for all three methods.